The Nearby relay manager no longer builds against the reshaped Nearby data model. The message constructor, the route-choice call, the delivery-state update and the local append in the message store have all had their parameters renamed, so every call site in the relay manager fails to compile. I want outgoing sends, relayed inbound messages and direct BLE messages to be stored exactly as before: same states, hop counts and transport labels. Inbound messages, relayed or direct, should also count toward the chat's unread badge. This matters because the Nearby chat feature cannot ship until the build is green.

The relay manager builds chat messages in three places. The first is an outgoing send, stored as PENDING with route hint "nearby" before any send attempt. The second is an inbound relay delivery, stored DELIVERED with the envelope's hop count, route hint "ble_relay" and the encrypted flag set. The third is an inbound direct BLE message, stored DELIVERED with route hint "ble_direct". The manager also asks for a route decision by passing whether the destination is known plus mesh and internet next hops. After a successful relay send it calls updateState with a hop count of 1. All of these calls use named arguments: isOutgoing, deliveryState, routeHint, relayHopCount, destinationKnown, meshNextHop, internetNextHop and markProcessed. The model and store now use different names, so none of these calls resolve.

The fix is to rename the arguments at each call site and keep every value as it is. The mapping is outgoing, state, transport and hopCount on the message; destinationKnownNearby, topologyNextHop and gatewayNextHop on the route decision; hopCount on updateState; and incrementUnread on appendLocal. Positional arguments would also compile, but they would hide which boolean or hop is which, and the route call already mixes positional and named arguments. Named arguments keep the meaning readable against the new names. I am not adding compatibility overloads on the model side, because the rest of the Nearby code is moving to the new names too. The mesh table snapshot and the internet gateway's relayStatus argument are being aligned in the same way.

The appendLocal change is the one that needs care. The old flag was markProcessed, and the comment above the relay append still says that flag is what sends later copies down the duplicate branch. The new parameter is incrementUnread, and I pass true for both inbound paths so relayed and direct messages raise the unread count. I still need to check whether appendLocal, or the envelope handling before it, marks the message id as processed on its own. If it does not, duplicate suppression for relayed copies could regress, and the stale comment should be corrected either way.

Tests should pin down four things. An outgoing message is stored PENDING with transport "nearby". A relayed inbound message keeps the envelope hop count and transport "ble_relay". A successful relay send records RELAYED with a hop count of 1. Finally, a second copy of the same relayed envelope is still treated as a duplicate while unread goes up only once.